The play-review presenter exposes the table through an accessor whose name, getTableLayout, describes how the table is built rather than what it is to callers: the table view the review fragment shows. Call sites in the hand-review and play-review steps and in the shared review presenter read awkwardly as a result. I want the accessor renamed to match its role as the fragment's table view, with every caller updated, so the review code reads consistently. Behaviour must not change: the same cards, bid views, dimming and status lines should appear at every review stage.

PlayReviewPresenter has one accessor that finds the SpadesCardTableLayout by R.id.table_layout under the fragment's root view and casts it. Its doc comment already calls it "the table the fragment shows", but its name is getTableLayout. Every review step reaches the table through it. In this file the deal, hand-over and pass-received branches use it to update bid views, to find the line_one and line_two text views, and to reach each seat's HandLayout so all but the received cards can be dimmed.

What I need is a name that fits: getTableView. It returns a view the fragment displays, and callers use it as a view (findViewById, getContext) as well as for layout-specific calls like getHandLayout and updateBidViews. I'm renaming the method rather than adding a second accessor and keeping the old one. Two accessors for the same thing would leave the code split between them, which is the inconsistency I'm trying to remove. The return type stays SpadesCardTableLayout, so members such as trickLayout and updateBidViews still resolve without casts.

In this file the edit is a straight substitution at each call site. In the deal branch that is the updateBidViews call with four copies of num. In the hand-over branch it covers making line_two visible, building the claim string from the table's context, setting that string, hiding line_two when z is false, setting line_one, and the bid update from pendingPlays and pendingDeals. In the default branch it covers the per-seat handLayout lookup in the loop over four seats and the final bid update. Some of these branches already go through playReviewPresenter.fragment.getView() directly for the line text views. I'm leaving those alone, since unifying them would be a separate change that could touch behaviour.

Other callers have to change with it or the build breaks. PlayReviewStep uses the accessor for trickLayout, the line text views and the bid update. ReviewPresenter casts itself to PlayReviewPresenter and calls it in clearDimmedCards, resetLayout and the card-update loop, assigning the result to a BaseGameTableLayout. That assignment should still compile, since the code already relies on SpadesCardTableLayout being assignable to BaseGameTableLayout. After the rename I still need to search the whole project for any remaining getTableLayout references on this presenter. An unrelated class might have a method with the same name, so I'll check each hit rather than replace blindly.

No behaviour changes, so a test only needs to confirm the review steps still work through the new accessor. It should check that the deal, hand-over and pass-received phases still fill line_one. It should check that line_two is shown with the claim text only when the hand is over by claim and is GONE otherwise. It should also check that after a pass, each seat dims every card except the ones it received.